When an SVG gradient's href points at a gradient of the other kind, such as a radial gradient referencing a linear one, paint conversion crashes on a failed cast. Mixed-kind references are valid SVG. Stops should still be inherited from them, geometry should be ignored, and conversion should not fail.

The href-chain loop in PaintConverter copies stops from the first referenced gradient that has any. It then branches on the reference's type and hard-casts the source to that same type before calling inheritLinearAttributes or inheritRadialAttributes. When a radial gradient references a linear one, or the reverse, that unchecked cast throws a ClassCastException and the whole paint fails. Stops are kind-agnostic, but geometry like x1/y2 and cx/r/fx does not carry across kinds, so the right behavior is to skip attribute inheritance for a mismatched reference while still following its href.

A safe cast with a let keeps the existing branch structure and silently passes over the other kind. I prefer that to throwing or filtering the reference out entirely, because the chain continues via next = reference.href, so a same-kind gradient further along can still supply geometry. A test should build a radial gradient whose href points to a linear gradient that carries stops and in turn references a radial one with cx/r. It should check that conversion succeeds, the stops come from the linear gradient, and the geometry comes from the second radial.